In the splash screen's permission result handling, a local variable named `permissionResults` actually holds only the refused permissions, after filtering out granted ones. The name misleads readers into thinking it covers every result. Rename it so the name says what it holds, with no change in behaviour.

The callback registered with RequestMultiplePermissions filters permissionsStatus down to entries whose value is false. It stores that in `permissionResults`, tests it for emptiness, and groups its keys by PermissionHelper.shouldShowRequestPermissionRationale. The nearby comments already talk about "refused permissions", so the name disagrees with both the filter and the comments. I'm renaming it to `refusedPermissions` and updating the emptiness check and the groupBy call that use it. I'm not restructuring the filter or the grouping, because the goal is only readability.

Behaviour stays the same. An empty result still counts as everything granted, and the two rationale groups still each trigger their handler only when non-empty. The rename is local to the lambda, so nothing outside it should reference the old name. A similar misleading name in MarylandRewardCardVM is being cleaned up alongside this. Existing tests for partial and full refusal should still pass unchanged.